Several local names in the live practice screen are misleading or say nothing. The intent that opens the photo browser is called as if it were for an animation. The collapsed height of the message panel is named with a non-word. The three send-message error callbacks take parameters called only `i` and `s`. A reader has to trace the code to learn what each one holds. I want these names to say what they mean, with no change in behaviour. The same kind of cleanup is going on in other screens, and this keeps the message-panel and messaging code readable for whoever touches it next.

In the click handler, the `R.id.open_pic` case clears `musicPic`'s path and builds an intent for `PhotoBrowserActivity`. It puts `package_id` in it and starts it with `startActivityForResult` and request code 0. The variable is named `animIntent`, which suggests an animation, so I'll call it `browserIntent`. Nothing else about the intent changes.

In `toggleMsgPanel`, `expandHeight` is a fraction of the screen height. The other end of the animation is `msgToggleIV.getHeight()` plus 20sp converted to pixels. That value is the panel's folded height, and it is named `inpandHeight`, which is not a word. I'll rename it `collapsedHeight`. It shows up in four places: its declaration, both `ValueAnimator.ofInt` branches chosen on `isExpanded`, and the rotation formula in the update listener. The formula maps the animated value to a rotation between 180 and 0 degrees. It has to keep exactly the same arithmetic, and only the identifier changes. The listener reads this value from an anonymous inner class, so it has to stay effectively final, as the non-`final` `expandHeight` read there shows. I keep that modifier.

There are three `conversation.sendMessage` calls, each with its own anonymous `TIMValueCallBack<TIMMessage>`. Each `onError(int i, String s)` logs "send message failed. code: … errmsg: …". I'll name the parameters `code` and `desc`, because the log text already treats them as an error code and a message. Renaming override parameters does not affect dispatch, since Java matches overrides on type, not name. I leave the success callbacks and the logged wording as they are.

Other options would be to pull the three duplicate error callbacks into one shared callback, or to turn the collapsed height into a field. Both change structure, and the goal here is a pure rename, which is easy to review and matches the renames in other activities such as the time-slot screen. So I stay with renaming only.

There are no edge cases in the logic, since no expressions change apart from identifiers. The main risk is missing one of the four `collapsedHeight` uses, which the compiler would catch. A test would only need to confirm that toggling the panel still animates between the same two heights and that the arrow rotation at each end is 180 and 0 degrees. A manual run of opening the picker and toggling the panel probably covers it.